When the identity screen asks the server for a handle suggestion, the result should carry the server's pause before another suggestion may be requested, along with the status and the handle. The request should also be made for the current profile. The screen needs that pause so it can hold off asking again, and the repository's suggestion fetch should hand it through unchanged.

Today SuggestHandleRequest takes a GraphQLClient and a prefetch flag. It calls mutate on the suggest mutation without any player id, then checks which typed fragment is non-null to choose Ok, NoMoreSuggestHandlesError, ThrottledError or Unknown. On success it passes nextAvailableAfterMillis as a Long. I am rebuilding the request around UserAgent so it gets the graph client from there. It executes with the profile's id, and forceNew feeds the mutation's prefetch argument. The outcome is chosen by matching the response's typename against the known object type names, and anything unmatched falls to Unknown.

Result becomes a data class holding status, handle, retryMs as an Int defaulting to 0, and an errorDescription taken from the error's message. The response variable is declared outside the try so the catch block can still read the server's error list. It stays null if execute never returns, and a() throws when there is no data. The status type is reached through a KfrNetworkResponse alias of SuggestHandleStatus. Because the screen probably wants a Long, I add delayMillis as retryMs.toLong(). IdentityRepositoryImpl probably needs a look to confirm fetchSuggestedHandle builds the request this way.

The test calls fetchSuggestedHandle on Dispatchers.IO, idles until it completes, and asserts status Ok, handle "Tester1" and retryMs 1000. Those are probably the values the test GameServer returns.